When the CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get those insets, so behaviors cannot respond to or consume them. Each such child's behavior should receive the insets in order, and the layout should return whatever remains.

Today onApplyWindowInsets in TaggedWrapper records mLastInsets and then loops over the layout's children. For each child that fits system windows and has a behavior, it only checks whether the original insets are already consumed and breaks if so; the behavior itself is never called. The method then returns the incoming insets unchanged. As a result, behaviors never see insets, and consumption can't flow between them or back up to the parent.

I'll keep a running value, applied, that starts as the incoming insets. For each qualifying child I pass it to behavior.onApplyWindowInsets(layout, child, applied), store the result, and stop once applied.impl.isConsumed() is true. The layout then returns applied instead of the original. Reading the behavior once avoids a second cast. I'll leave the equality check against mLastInsets and the requestLayout call as they are. The equality check means repeated equal insets still skip the loop and return the incoming value. A test should check that a fitting child's behavior receives the insets, that a later behavior is skipped once an earlier one consumes them, that non-fitting children are ignored, and that the return value reflects what the behaviors consumed.